The screens for binding a new phone and for resetting a forgotten password each run their own copy of the "获取验证码" button. Each one checks the phone number, asks the server for an SMS code, counts the button down for 60 seconds and keeps the session id the server returns. The two copies are nearly word for word the same, so any fix to the messages, the countdown or the request has to be made twice and may drift apart. I want one shared behaviour for that button on both screens. What the user sees should stay exactly as it is today.

In BindPhoneActivity the click on layout_getYanzheng trims et_newPhone and returns early with a toast if the number is empty ("请输入手机号码") or fails RegexUtils.isChinaPhoneLegal ("手机号格式不正确"). Otherwise it starts a CountDownTimer of 60000 ms with 1000 ms ticks, then calls Http.getApi().httpIndenfy. On code 200 it stores arg.getData() in the field data. The timer disables the button and shows "N秒后可重发" while the activity isn't finishing, and restores "获取验证码" when done. bindPhone later refuses with "请先获取验证码" if data is null or empty, and onDestroy cancels the timer. FindPasswordActivity carries the same logic, split into a click handler and a getIndenfy method, with its own timer and data field.

The duplication is the problem. The cleanest fix is a small helper in the utils package, SmsCode. It owns the activity, the button view and the label TextView, holds the timer, and offers send(phone), getSessionid() and cancel(). I could instead move it into BaseActivity, which is already getting a shared postForm helper. But most activities have no SMS button, and a field-based timer in the base class would tie every screen to particular views. A separate object built with the views keeps it opt-in. Each activity creates one in onCreate only after the views exist: after ButterKnife.bind in BindPhoneActivity, and after the findViewById calls in FindPasswordActivity. Creating it earlier would capture null views.

The behaviour has to match exactly. The checks, the toast texts, the order of starting the timer before the request, the isFinishing guard in onTick and the 200-only capture of the session id all move over unchanged. Toasts now take the activity as their Context rather than the activity's context field, which should be equivalent. In bindPhone and the reset flow the old field data becomes a local read from smsCode.getSessionid() just before the existing null/empty check. That check still catches the case where the user never tapped the button, and also the case where the request failed, because sessionid stays null until a 200 arrives. One thing carries over unchanged: a second successful send overwrites the id, so the latest code wins, as before.

For cleanup, onDestroy must call smsCode.cancel() in place of timer.cancel(). The imports of CountDownTimer and ModifyBean go away from both activities. The Http, ApiCallBack, RegexUtils and TextUtils imports probably stay, because bindPhone and the reset submit still use them. I'll check for unused imports after the edit.

A test should pin down several things: an empty number and a malformed number each give their toast and start neither the timer nor the request. A valid number disables the button and starts the countdown text. getSessionid() returns null until a 200 response, then returns that response's data. A non-200 response leaves the id untouched and shows the server's msg. cancel() stops further ticks.